When the sign-in week dialog is closed and opened again, a single reward-video completion can claim the day more than once, because the closed dialog still reacts to the reward event. Only the dialog on screen should act on it, so each reward claims exactly once.

AnswerQYSignInDialog listens on EventBus for the reward-video result. It probably registers when it is created, but nothing unregisters it when it closes. A dismissed dialog therefore stays subscribed. When a second week dialog is opened and the video finishes, both the old instance and the new one handle the event, and each may send its own sign-in claim. The simplest cure is to unregister in onDismiss before calling super. That ties the subscription to the dialog's visible life, so the listener is not left to a screen-level owner. I still need to check where registration happens. If a single instance can be shown again after dismissal, it must register again each time it is shown, or it will go deaf.

While I am in this file, I am moving the adapter fills from setNewData to setList. That matches the adapter call now used elsewhere, such as GameTaskDialog. The slicing stays the same: the first four items go to the upper list and items five to seven go to the lower list. A test should cover the full week: with seven days, the lists show four and three items. It should also open a dialog, close it, open a second one, claim a day through the reward video, and check that exactly one signIn request with the right type and day reaches the backend.